The icon-extraction routine for Windows executables is hard to read because it calls the PE and resource helpers through opaque single-letter accessors such as g(), a(), b() and c(). It is unclear which call returns the resource table, a count, a width, a height, an id or the raw bytes. The code should use descriptive property names so it can be reviewed and maintained, with the extracted icons left unchanged.

extractIcon opens the executable with Of.a and fetches the resource table through module.g().a(). It takes the first group-icon resource (type 14) and parses its bytes with Oh.a. It then walks each directory entry and keeps only entries whose width and height are both 0. For each of those it looks up the type-3 icon resource by id and takes the last match. PNG data is passed through as is. BMP data gets a 22-byte ICO header with the data size written at offset 14. The logic is fine; the trouble is that a(), b() and c() mean different things on different objects, so a reader cannot tell what is being checked.

I will switch these call sites to the named members: imageData, resourceTable, data, count, getEntry(i), width, height and id. Behaviour must stay the same, including the early null returns, the `?: emptyArray()` fallback, the `continue` on a missing entry and the header bytes. Oh.a and Ot.a keep their current names here. The same naming cleanup runs through other code, such as the JSON object and array calls moving to put, get, add and size, so the helper classes probably need matching declarations, and that still needs a check. A test should run extractIcon on executables with PNG and BMP large icons and confirm the returned byte arrays are unchanged.